The view binder for the report list's ViewHolder is full of redundant casts. Each result of finder.castView is cast again to TextView or ImageView, and mainView is cast to View even though it already is one. The android.widget imports exist only for those casts. This produces lint and IDE warnings and makes the binder noisier than the sibling binders being tidied alongside it. The binder should bind exactly the same views and fields, just without the redundancy.

Today bind() calls finder.findRequiredView for each id: main_view, text_view_name, text_view_startdate, text_view_enddate, image_view and image_view_check. It then assigns the result to the matching field on the target. mainView gets the View through a cast to View, which does nothing. The other five fields get finder.castView wrapped in an explicit (TextView) or (ImageView) cast. I believe castView is generic in its return type, so the compiler infers the target type from the field being assigned, and the outer cast adds nothing. That needs confirming in ButterKnife.Finder, because if it returned plain View, dropping the casts would stop compilation. The same cleanup is happening in the receipt picture, receipt activity and expense summary binders, so I keep this one consistent with them rather than, say, suppressing the warnings.

Once the casts go, ImageView and TextView are no longer used, so their imports go too. View stays, since the local variable uses it. The ids, the "field '...'" messages and the order of the calls all stay the same. If a layout ever holds the wrong widget type under one of these ids, castView should still report it just as before. Only the redundant outer cast disappears. The checks are that the project compiles, that the report list rows still show name, start date, end date and both images, and that lint no longer flags these casts or unused imports.